The setter on GTHomeNewsTwoFragment that registers the "更多" (more) cell callback is named setLoginListener, even though it has nothing to do with login. The misleading name invites misuse and confusion. It should be renamed to match the OnMoreClickListener it accepts, and every caller updated to use it.

Right now setLoginListener just stores an OnMoreClickListener in clickListener. When data arrives, clickListener is handed to each ColumnGridAdapter built for the grids. Nothing here is about login, so the name probably survives from some other use and now misleads readers. I'll rename it to setOnMoreClickListener so it follows the usual setOnXListener pattern for the interface type. This is a pure rename: the body, the timing rule in the javadoc (call it before data arrives), and the capture-at-build behaviour all stay as they are.

The inline comment beside the ColumnGridAdapter construction names the old method, so it has to change too. The known caller in GTHomeFragment, which passes a callback that calls setSelectTab(1), must switch to the new name. I should search the project for any other callers or reflection-style references to setLoginListener before removing it. A build is enough to confirm the rename. A test could check that tapping "更多" still triggers more().